The factory that builds the quick-messages view model is written against a provider interface and a null-check helper whose names are unclear (d_2, e_2), while the components that create it are moving to the standard injection provider interface and the DI framework's own precondition helpers. Until this factory matches, it will not accept the providers those components hand it, and readers cannot tell what its inputs or its final check mean. The factory should take and expose standard providers and use the framework's usual check on the provided view model, with the same construction behaviour and result as today.

Today the factory implements d_2 and holds five d_2 fields: four for the fetch, create, update and delete quick-message use cases and one for the AmplitudeTracker. The private constructor and the static create method both take the MessagingViewModelsModule plus those five d_2 values in that order. In get() the module method is called with the four use cases, each cast to its type, and the tracker last; the resulting ViewModel goes through e_2.c and is then returned. From the way it is used, e_2.c is probably a null check on what the module produced, but the name says nothing.

The need comes from the components. They are replacing their ValueProvider fields with javax.inject.Provider, b_2 with DoubleCheck, c4.f with MapBuilder, and e_2.a with Preconditions.checkBuilderRequirement. Those component fields are what gets passed into create() here, so once they are typed as Provider, a create() that still asks for d_2 no longer matches. This factory has to move in the same step, or the component code cannot compile against it.

I am switching the implemented interface, all five field types and both parameter lists to javax.inject.Provider, and replacing e_2.c with Preconditions.checkNotNullFromProvides. The code does suggest another route: keep d_2 and wrap or adapt each Provider where the component calls create(). I am not doing that, because it keeps the unclear type alive, adds an adapter for each of the dozens of factories these components wire, and leaves the two sides using different vocabularies for the same thing. Using the standard interface directly makes the factory look like every other one the framework knows about.

The behaviour of get() must stay as it is. The argument order into the module method does not change, the casts on the four use-case values stay, and the reference returned is still the one the module produced; I keep returning viewModel rather than the check's return value, so nothing can swap it. The Provider type stays raw, as d_2 was, so the casts are still where a wrong binding would show up as a ClassCastException. One edge case to watch in the components is argument order: e_2.a took the class first, but checkBuilderRequirement takes the instance first, so those call sites need the swap. Here the check takes a single argument, so the order cannot go wrong. The comments in this class still mention d_2 and e_2.c, which probably need a look so they match the new names.

Other places to check are every other generated factory that implements d_2 and every caller of these create methods. A capping component still imports providers.ValueProvider, which is probably unrelated, but I should look at it before assuming so.

A test should pin down that create() with five stub Providers and a module returns a factory whose get() calls the module method once, with the four use cases in fetch, create, update and delete order and the tracker last, and returns exactly the instance the module gave. It should also cover the module returning null: get() should then throw a NullPointerException instead of returning null. A provider of the wrong type should still fail with a ClassCastException at the cast.